After adding or updating a Do Not Disturb schedule, the success handler tries to stop listening to the request's result, but the observer never actually detaches from the result it was attached to. Instead the cleanup fires a fresh add or update request to the backend, which can duplicate the schedule change and leave the original observer attached. The observer should detach from the same result it is watching once the request succeeds, without triggering any extra network calls.

Right now the binding attaches `addObserver` to the LiveData returned by `viewModel.dndRepository.postDndRequest(...)`, and `updateObserver` to the one from `updateAllDndSchedules(...)`, keeping no reference to either. On `Status.SUCCESS` the fragment's observers call `postDndRequest` or `updateAllDndSchedules` again and call `removeObserver` on what comes back. Each repository call probably returns a new LiveData and probably starts another request, so the removal targets an object the observer was never on. The real subscription stays alive for the view lifecycle, and a duplicate add or update goes out.

The fix is to keep the exact LiveData being observed. I'll add a public field `requestLiveData` of type `LiveData<Resource<DndSessionInfo[]>>` on `DndAddScheduleFragment`, next to `dndRequest` and `sessionInfos`, since the binding already reaches into those public fields. The binding assigns the repository result to it and observes that; the success branches call `requestLiveData.removeObserver(...)`. I could instead make the observers remove themselves via `this`, but the observer still needs the source LiveData, so keeping a reference is required either way. A single field suits both paths because only one request is in flight from a given click.

If the user triggers add and then update quickly, the field is overwritten and an earlier observer could remain on the older LiveData; that's worth a look but no worse than today. The binding in `FragmentDndAddScheduleBindingImpl` has to change in both the add and update click paths. A test should verify that on success the repository's `postDndRequest` or `updateAllDndSchedules` is invoked exactly once, and that the observer no longer receives emissions from the original LiveData afterward.